Key presses such as the Back key only reach the game when its view holds focus. If focus is elsewhere, or the view never takes it, the game never sees the keys and menus can't be stepped back through. Every key event should reach the game's view whether it is focused or not.

Right now AndroidBridgeActivity does not override dispatchKeyEvent, so keys follow Android's normal path, which hands them to the focused view. The game's view only gets keys when it happens to have focus. In a test driver that builds the activity and calls activity.dispatchKeyEvent with a Back key, nothing guarantees focus, so the game probably misses the key. I could try to force focus with requestFocus or setFocusableInTouchMode, but focus can still be lost later. Routing at the activity level is simpler.

I'll override dispatchKeyEvent to offer each event to gameView.dispatchKeyEvent first. If the view consumes the event I return true; otherwise I fall back to super, so unhandled keys keep the normal activity behaviour. gameView may be null before setup or after teardown, so I guard for that. A test should send Back through the activity with no focus set and check that the game's menu moves, e.g. from menu 0 to 4.